On the course page's Notes tab, when the saved note can't be fetched because the server is unreachable, the editor opens empty. If the student then presses save, that empty text can replace the note already stored on the server, and their real note is lost. A failed load must never lead to overwriting what is stored. Saving in that state should leave the stored note untouched and tell the student the network isn't available. A regression test should cover this: a note already stored, the backend down while the tab loads, then a save attempt.

The Notes tests currently have one helper, `notes(Intent)`. It builds a CourseDetailActivity, clicks the notes tab, waits until `et_advise` exists and the latest ShadowDialog is no longer showing, then returns the EditText. That is fine for the happy path. For the failure case I need to open the page first with the backend up, because `CoursePage.shown` has to succeed. Only then can I take the backend down and switch to the Notes tab. So I split the helper. `notes(Intent)` builds the page and delegates to a new `notes(CourseDetailActivity)`, and the waiting condition moves into its own `answered(page)`. I reuse `answered` after pressing `tv_save`, because the save also shows the loading dialog and I need it closed before checking the toast.

The new test seeds a note with `CloudHome.post` to `course_note!save.do` for user 102 and course 1002, opens the course as student2, and calls `Backend.down()` only around the tab load. `Backend.start()` sits in a finally block, so the backend is running again before the save click. That part matters. If the server were still down at save time, the stored note would survive anyway and the test would prove nothing. With the server back up, only the app's own guard can stop the empty text from being sent.

The test pins two things. The toast is `network_not_available`, and `CoursePage.ask("course_note", ...)` still returns "已存的笔记". The fix itself belongs in the notes fragment, which I still need to look at. It probably has to remember that the load failed and refuse to save until a load succeeds, rather than trusting whatever is in the EditText. I assume that after a successful reload, saving works as it did before. The existing round-trip test keeps covering that.